On the start page, when the welcome GIF is shown, the app still jumps to the next screen about 2.5 seconds later even if the user has already backed out or the page has closed. Leaving the welcome screen should cancel that pending navigation, so nothing opens unexpectedly afterwards.

In playWelcomeAnimation, when showGif is true, the code sets the welcome drawable and then creates a fresh anonymous Handler inline to post a Runnable that calls navigateNext after 2500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, navigateNext still fires against a dead activity. It probably also keeps the activity alive until the delay passes.

I'll keep a single final Handler as a field, post the delayed navigation through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler in one call, which is simpler than storing the Runnable and removing it by identity. I'll update the inline comment to match. A test should finish the activity before the delay passes and check that navigateNext never runs. It should also check that it still runs once the delay passes when the activity stays open.